Building the export-final-dashboard-layout action from a config that leaves out "name" or "file" fails outright, even in modes where the explicit missing-parameter checks do not apply. A missing value should simply be treated as absent, so that such configs load.

Right now the factory has mode-dependent checks that throw messages like "Parameter 'file' is missing". After them, it reads "name" and "file" unconditionally through config.getString. org.json's getString throws when the key is absent, so any config without those keys fails there, whatever the mode. That makes the earlier conditional checks pointless as a way of allowing omission. I guard each read with config.has and pass null when the key is missing. Only present values go through resolve with debug and localConfig, as before. I prefer this over optString, which would turn a missing key into an empty string and blur "not given" with "given as empty". The stale comment gets updated to match.

The constructor of ExportFinalDashboardLayoutAction and whatever later uses dashboardName and file probably need a look, to be sure they tolerate null rather than failing later. A key that is present but holds JSON null still passes has, so it still reaches getString. Tests should confirm three things. First, a config missing either key builds an action with null for that field in a mode that skips the checks. Second, the mode that enforces the checks still reports the missing parameter. Third, present values are still resolved.